The premium pack list adapter does not build because the old price line uses a strike-through paint flag that Android's `Paint` does not define. The old price should compile and show struck through, keeping the view's other paint flags, so the discount reads correctly.

When `PremiumAdapter` binds a pack, it sets `tvOldPrice` to `priceOld`. It then ORs a strike-through flag into the view's current paint flags. The constant it names, `Paint.STRIKE_THRU_FLAG`, is not part of Android's `Paint` API. Strike-through is `Paint.STRIKE_THRU_TEXT_FLAG`, so the reference does not resolve and the class fails to compile. The fix is to name the correct platform constant and keep the OR with `getPaintFlags()`. The comment explains why that matters: other flags such as anti-aliasing survive, and repeating the call on rebind changes nothing. I don't want to replace the flags outright or switch to a span-based strike-through, because the current approach already fits view recycling.

Nothing else in the method needs to change. The text and flag are still set even when the old price is hidden, and the ordinal-based badge logic is separate. A test should bind a pack and check that `tvOldPrice` has `STRIKE_THRU_TEXT_FLAG` set. It should also check that flags set beforehand are still present, and that binding twice leaves the same flags.